The second registration screen collects a head photo, nickname, ID card number, ID card photo and real name, but only the mobile number, verification code and password are sent to the server. Everything else the user enters there is dropped, so accounts are created without a profile or identity details. Registration from that screen should send all of these values along with both photos. The one-step path, which sends only mobile, code and password, must keep working as it does today.

Right now ServerApi.register takes the mobile, code and password. It builds BasicNameValuePair params and always sends them with HttpHelper.post as a plain form. MultiValueTask holds three strings, and RegisterNextFragment passes only those three to requestTripleQuery. The nickname, real name, ID number and both image byte arrays never leave the fragment. The request carries no fields for them, and the form post can't carry binary data anyway.

I'll extend register to take headImage, nickname, idCardNumber, idCardImage and realName. When idCardImage is non-null, I'll add user_nickname, real_name and identity_no as params and send a multipart request. When it's null, the code keeps the existing HttpHelper.post path, so callers of the one-step flow are unaffected. HttpHelper.uploadFile can carry only one file part, and it's always named "file", so I'll generalise it into uploadFiles. That takes a map of part name to bytes, and uploadFile becomes a wrapper around it. The head image may be null, so uploadFiles has to skip null entries rather than write an empty part. I'll use a LinkedHashMap so user_image always comes before idcard_image in the body.

Beyond this file, MultiValueTask needs a wider constructor. The three-string constructor should delegate to it with nulls, and run must pass the extra values through. RequestSender needs an overload, and the fragment needs to call it. A test should cover three cases: a null idCardImage still produces a plain form post; a null head image produces a multipart body with only the idcard_image part; and the text fields show up under the names the server expects.